In ShowGridAdapter, calling updateItemData with a ShowFieldModel whose id matches nothing in the list crashes, because an invalid index ends up being used. Callers should be able to pass any item without first checking that it is present, and an item that is not found should simply leave the list and grid untouched.

Right now updateItemData walks mList and records in ids the last index whose getId() equals the item's id. When nothing matches, ids keeps its -1 start value. That -1 then goes into msg.arg1 and into mList.set, and set throws. The doc comment even describes this throw as the expected behaviour. The rest of the method, where the list is changed before the message is sent so updateItem reads fresh data, is fine as it is.

The smallest fix is to return as soon as ids is still negative, before touching msg or mList. That keeps the "last match wins" rule and the ordering unchanged. The Message is already obtained at that point, and it probably just goes unused. I'll also rewrite the comment to say a missing id leaves everything unchanged. Tests should cover three cases: an unknown id leaves the list as it was and sends no message, a duplicate id replaces only the last entry, and a normal match updates the list before the handler runs.